The image-picker result handling in the tribe background fragment checks the result code against a bare -1, and explains that value in a comment. Readers have to trust the comment to know this means "OK". The check should say what it means directly, with the same behaviour. The other fragments in the module should match.

Right now onActivityResult in CreateEditTribeBackgroundFragment compares resultCode against the literal -1. A comment notes that -1 is Activity.RESULT_OK, so a cancelled pick is ignored. The behaviour is correct, but the meaning of the check lives only in the comment. If the comment drifts or someone copies the condition elsewhere, the intent is easy to lose. I want to compare against Activity.RESULT_OK itself and add the android.app.Activity import. That lets me shorten the comment to just the point that a cancelled pick changes nothing.

I could also add a local constant, but the framework already has the named value, so reusing it is cleaner. The value is the same -1, so the handling under PictureConfig.CHOOSE_REQUEST is untouched and needs no new test. At most, a test could confirm that a non-OK result leaves the stored path alone. The same literal appears in CreateEditTribeHeadPortraitFragment and ReleaseEnterpriseTopicFragment, so I'm updating those too, to keep the module consistent.